The account session object stores the account id, access token and refresh token only in generically named fields (description, uuid, serial). The login flow, service and screens expect account-specific accessors, so they either fail to compile or read the wrong field. Account data should be readable and writable under meaningful names.

Today AuthSession extends BaseModel and keeps its account data in generic slots. The account or user id sits in description, the access token in uuid, the refresh token in serial, and the user name in name. Callers elsewhere, probably the discovery and login code that now goes to SamsungAccountLoginActivity, want names like getUserId, getAuthToken and setRefreshToken. I could rename or add fields, but that would change how the session is saved and read back. So I add thin aliases that delegate to the existing getters and setters. The stored layout stays the same, and Entry is getting the same treatment.

The aliases have to map consistently. setAccountId, getAccountId and getUserId all go through description. setAccessToken and getAuthToken both use uuid. setRefreshToken uses serial, and getUserName returns name. A test should set each value through its alias and read it back both through the alias and through the base getter.